The day bar's background image is not being sized to the bar itself. It is measured with a bogus size instead of the view's real dimensions, so the background can be measured wrongly and not fill or match the bar. The background should be measured to the bar's actual width and height.

Right now the code builds the width and height specs for imageViewBackground by passing LayoutParams.MATCH_PARENT as the size with MeasureSpec.EXACTLY. MATCH_PARENT is a layout-params sentinel (-1), not a pixel size. Packed into an EXACTLY spec, it turns into a meaningless size value, so the image view is told an exact size that has nothing to do with the bar. That explains why the background does not line up with the day bar.

The fix is to give the specs the bar's own laid-out size, getWidth() and getHeight(), keeping EXACTLY, so the background is measured to exactly the bar's bounds. I'm not setting layout params on the image view instead, because the code measures it explicitly here and only needs correct specs. There is one edge case. If this runs before the bar has been laid out, getWidth() and getHeight() return 0 and the image is measured at zero size, so I should check when this method is called. A test should confirm that after layout the background's measured width and height equal the bar's.